The card list screen's pager setup Runnable no longer compiles against the current PinView and card adapter APIs. It still calls the old pin-creation and pin-highlight methods, reads the adapter's old items list, and has no import for the card pager adapter. The pager setup should build again so it can draw one pin per card, pick the first card when none is selected, and keep the selected card and pin in step.

Right now SetupPagerRunnable builds one pin per card with PinView.createPinsWithDefaults. If no card is selected yet, it takes cards.get(0), which throws on an empty list. Otherwise it moves the pager to selectedIndex, reads the card from adapter.items and calls highlightPin. The related code has moved on. DatosEmisorActivity already calls selectPin on its PinView and reads cards from the adapter. CardListFragment now exposes cards, cardAdapter, selectedCard and selectedIndex as @JvmField and imports app.cards.CardPagerAdapter. So this Java class has to use inflatePinsDefault, selectPin and adapter.cards, and import CardPagerAdapter.

I am only renaming these calls and keeping the same arguments (0, 0, 0, 14). I am not changing the flow, so the empty-list throw and the null adapter giving a null selectedCard both stay as they are. A test should check that the pin count equals the card count, that the first card is chosen when selectedCard is null, and that the right pin is selected for an existing selection.